The Wheel theme's main game screen no longer lines up with the shared slot screen base class that the other themes (the bonus screen, the Aladdin screen, the lantern screen) are moving onto. It still overrides old hook names and refers to old inherited fields for the evaluator, theme data, spin state handler and UI layers, so it won't build. Even where names happen to match, the base class can't find this screen's reels, frame, symbol grid, overlays or top and bottom bars. I want this screen brought onto the same contract without changing how the Wheel game behaves.

Right now this screen is written against names that the shared base is dropping. It installs its asset paths through `AssetMap.setPaths` and builds its `WheelState` from `themeInfo.mathLoader`. It overrides `createSpinHandler` and stores the result in `spinHandler`, and it hooks record processing through `onStateChanged`. It also reaches the evaluator as `lastSpinBalance` and keeps its layers in inherited fields with unclear names like `selectedPayline` and `imageActor`. The other screens already use `AssetMap.setInstance`, `themeData`, `createSpinState`/`spinStateHandler`, `spinEvaluator`, and a common set of role slots: `reelFrame`, `reelsController`, `symbolGrid`, `spinReelsView`, `topPanel`, `bottomBar`. So the base class probably exposes only those now, and this screen has to follow.

The renames are mostly mechanical. The hook and field names just change: `createSpinState` returns a `ModeEnterScene` held in `spinStateHandler`, and `onSpinResult` replaces `onStateChanged`. Every `((WheelState) lastSpinBalance)` becomes `((WheelState) spinEvaluator)`. That cast stays valid because `createEvaluator` still returns a `WheelState`, and it covers the bagStatus and collectProgress updates, the `featureActive` check in `onEvent`, and the evaluator passed into `FreeModeTransitionController`.

The layers need more thought. This screen relies on concrete types. It assigns `this.modeReelManager` into a local `ReelsController`, and it needs `WheelState`-specific wiring on the transition controller. I could keep only the generic base slots and cast at every use, but that spreads casts through theme code. Instead I'll declare the theme's own typed fields here: the hero scene, the mode reel manager, the chaihong controller and the bonus meter. Each of the first three is assigned in the same statement as its base slot. The hero scene goes into `reelFrame`, the reel manager into `reelsController`, the chaihong controller into `symbolGrid`, and the wheel transition controller into `spinReelsView`. Both views then point at one instance, so the base works with generic roles and the theme keeps precise types. The bonus meter has no base slot of its own in this screen, so it stays a local field. `TopLayer.create()` and `BottomBar.createPortrait()` go straight into `topPanel` and `bottomBar`.

Behaviour has to stay the same. Layers are added in the same order as before. The bottom bar still goes in before the top layer, just as `imageActor` went in before `selectedPayline`, and `BonusWinAnimator` stays last, so draw order does not change. The two round-specific blocks keep their place around the super call. Round 1 copies `scatterType` into `wheelStop` before the base update, because `ModeReelManager` reads it on FreeSpinBegin. Round 3 clears `hasFeature` after it. Moving either block to the other side of `super.onSpinResult()` would break free/bonus reel selection or restart the column 0 hero sequence. Missing `BagStatus` or `collectProgress` keys still leave the previous values alone.

Outside this file, the base class and every other theme screen have to agree on the new names. If any subclass still overrides an old hook name, its code will probably just stop running. An `@Override` annotation would catch that. Any other code that reads this screen's old inherited fields also needs a look.

For tests, the first check is that the screen builds and that `createEvaluator` returns a `WheelState`. After `initLayers`, each base slot should be the same instance as its typed field, and the layer order should be unchanged. A round-1 record with `scatterType` should set `wheelStop` before the base handling runs. A round-3 record should end with `hasFeature` cleared. A `SpinStop` event while `featureActive` is true should be consumed and disable input.